The live room's top anchor widget keeps its timer subscriptions in an app settings helper rather than in a real Rx subscription container. Its timers should be tracked per widget and cancelled reliably when the widget is destroyed, consistent with the other screens doing the same work.

Right now the widget declares its `subscriptions` field as `AppSettings` and fills it with `AppSettings.create()` in `initViews()`. The field comment says this holds the timer subscriptions and that onDestroy clears them. `AppSettings` is a settings utility, so using it as a subscription holder is misleading. It also ties cleanup to a class whose lifecycle semantics are probably not meant for Rx work. Elsewhere the same helper is taken from `getInstance()`, which is probably shared. That makes the ownership of any cleared subscriptions unclear. The natural fit is RxJava's `CompositeSubscription`, created fresh per widget with `new`, so clearing it affects only this widget's timers.

I am switching the import, the field type, and the initialisation together. The other classes that use `AppSettings` the same way get the same treatment. I still need to check that every call made on the field in this widget exists on `CompositeSubscription`. A test should confirm that a timer started before `onDestroy` never fires afterwards, and that destroying one widget leaves another widget's timers running.